The group assistant management test checks only that tapping an approved or expired group opens the approval screen with status APPROVE or EXPIRED. It never checks what that screen then shows. For an approved group, the user must be able to see the assistant robot's WeChat id and copy it with one tap, so they can add the robot. For an expired group, the robot section should be hidden. Coverage for both outcomes is wanted, so that a regression in the approval screen does not pass unnoticed.

Right now the test in GroupAssistantManageTest scrolls through five groups in the list. For each one it checks the state label, fires the adapter's item click, and reads the next started activity from the shadow. It keeps only a summary string of the short class name plus the "status" extra. So it proves that rows 3 and 4 launch GroupAssistantApproveActivity with APPROVE and EXPIRED, but the intents are thrown away and the approval screen is never built. Whether that screen shows and copies the robot id is untested.

The natural way in is to reuse the exact intents the list produces, instead of writing intents by hand. That keeps any other extras the list passes along the same, and it tests the real handoff between the two screens. I'll keep an Intent array beside the summary strings, fill it in the loop, and then build GroupAssistantApproveActivity with Robolectric from the intents at index 3 and 4. For the approved one, I click btn_copy_wx_id and check the clipboard holds "helper01". That value probably comes from the TestServer fixture for that group, which I need to confirm. For the expired one, I check that layout_robot is GONE.

To read the clipboard I'll use the ViewFinder.clipboard() helper instead of pulling ClipboardManager by hand in this test. I still need to check that it returns the primary clip text as a String. The test should pin down the exact copied id, so that copying a wrong field such as the group name fails. It should pin GONE rather than "not visible", so that an INVISIBLE placeholder counts as a change.